The home-screen dialog's click listener no longer fits the reworked home container: it still refers to the container's old screen-state type, so it stops compiling. It should build again and still send the user back to the home screen, exactly as before.

Right now the listener dismisses the dialog and sets `currentScreen` on `com.torledex.home.ActivityContainer` to `Screen.HomeScreen`. It hides `webViewContainer`, shows `mViewPager` and makes menu group 0 checkable with exclusive checking. It then repeats the state change and the two visibility changes, and the trailing comment says it hides the toolbar. The container is being reworked elsewhere, with a new presenter contract, renamed imports, and `ContainerRefresher` calling `onPageSelected(getCurrentItem())`. Its nested screen-state enum is probably renamed too, so `Screen.HomeScreen` no longer resolves.

The smallest fix is to point both assignments at the renamed enum, keeping the `HomeScreen` constant and leaving every other step alone. The repeated block looks redundant, but reshaping it is outside this rename, so I keep the order as it is. I still need to check that nothing else references the old enum name. A test should click the dialog and confirm that `currentScreen` is `HomeScreen`, the web view is gone, the pager is visible, group 0 is exclusively checkable and the toolbar is hidden.